The picture-in-picture source-rect hint on the home screen only updates when the floating video's container is laid out again. When the video slides in or is dragged, the hint keeps a stale position, so the PiP entry animation starts from the wrong spot. The hint should follow the container's actual place on screen.

Right now HomeActivity's trackPipAnimationHintView feeds the hint from a BoundsChangeListener registered as a layout-change listener. A slide-in or a drag moves the view on screen without a new layout pass, so pipSourceRectHint and the PictureInPictureParams keep the old bounds. To cover that, I'll also register a ViewTreeObserver pre-draw listener. Each frame it reads getGlobalVisibleRect and sends the rect only when that call returns true, so a container that is fully off screen sends nothing. It returns true so drawing is not held up. Because this fires on every frame, I'll put distinctUntilChanged on the flow so setPictureInPictureParams runs only when the rect actually changes. Both listeners have to come off in awaitClose.

In AndroidxHelpersTest I'll check that once the container has slid in, the hint equals its global visible rect, before the existing relayout check. That needs an android.graphics.Rect import.